The back-handling holder (kind 7 of MultiTypeHolder) only works with the app's own lesson model, progress flow and custom coroutine job/channel types. Screens that already run on standard kotlinx coroutine scopes and expose state through a state owner cannot use it without adapters. It should accept a standard coroutine scope and a state owner instead. The launched collector should get only the channel and its own job, not the whole holder. Calling cancelOnBack must still stop both the channel and the collector.

Today the kind 7 constructor takes a LessonModel as the scope and a ProgressFlow. It builds the primary channel with OutlinedTextFieldHelper.createChannel(-2, 4, BufferOverflow.SUSPEND) using the app's own BufferOverflow. Then it launches a ProgressFlowCollector through CoroutineUtils.launch, handing it the flow, the block, `this` and a null. cancelOnBack casts primary to the app's Channel and calls the two-argument cancel with `true`. It casts secondary to CoroutineJob and cancels it with null. All of this ties the holder to app-only coroutine types.

I will move to the kotlinx types: CoroutineScope, Job, Channel and BufferOverflow, with a StateOwner in place of ProgressFlow. The collector should not get the whole holder. It only needs the channel and the job it runs in. That job does not exist until launch returns, so I pass a lambda that receives the job and builds the collector with a ProgressScope wrapping (Channel) primary and that job. primary is assigned before launch, so the cast inside the lambda sees the channel. In cancelOnBack the kotlinx Channel takes only the CancellationException, so the extra boolean goes, and secondary is cast to Job.

Several other pieces probably need checking and updating. createChannel has to return a kotlinx Channel. CoroutineUtils.launch must accept a kotlinx scope and a job-taking factory. ProgressFlowCollector's constructor must take three arguments. Every caller that passes a LessonModel needs updating. A test should build the holder on a test scope, check that the collector sees the same channel, and check that cancelOnBack leaves both the channel and the job cancelled.